Several tests simulate an unreachable server by pointing the "dache.server" property at a dead local port and then restoring it, each with its own hand-written try/finally. The copies already differ in how they get the restore address. Tests should share one consistent way to run a step with the server down and have the real address reliably put back.

Right now CollectMoneyTest, RevenueTest and AccountTest each set "dache.server" to a dead address, run some steps, and restore it in a finally block. CollectMoneyTest and AccountTest restore TestEnv.server().base(), while RevenueTest restores server.base() from its own field. That field probably points at the same server, but the restore value is hand-copied in every test. I'll give TestEnv a helper that takes a step, sets the dead address, runs the step, and always restores server().base() in a finally. That keeps the restore in one place.

The steps call waitFor and Thread.sleep, which throw checked exceptions, so a plain Runnable won't do. I'll add a small functional interface whose run() throws Exception, and the helper rethrows. Each test then wraps its failing-load or update-click block in a lambda and keeps its assertions after the call. The existing tests that check reload after a failure (item count reaching 11) should still pass and prove that the address is restored.